Several tip and push behaviours misbehave today. When the tips list has reached its last page ("No Data"), scrolling back up and down to the end still sends another request. Pulling to refresh while offline leaves the swipe spinner and progress dialog on screen. The notifications tab on the dashboard, opened while offline, never loads even when the user refreshes after the network returns. GCM key registration gives up silently if the server is briefly down. All four should behave properly and be covered by tests, since they leave users stuck or unregistered for push.

The tips test already pages to the end, waits for "No Data", checks 27 items, then refreshes back to 20. It never checks what happens if the user scrolls to the end again after that. The list probably keeps its "load more" trigger armed past the last page. Each request shows a progress dialog, so I can count requests through ShadowDialog.getShownDialogs(). I record that size, scroll to position 0, idle the main looper, scroll to the end again, and assert the size has not changed. The message "no request after the last page" states the rule.

For offline behaviour I use ShadowConnectivityManager. I keep the current active NetworkInfo so I can restore it later, then set the active network to null and open tips with city 4. I force the SwipeRefreshLayout into refreshing and call onRefresh. Two asserts follow: the spinner is off, and the latest dialog is not showing. The offline path in the tips screen probably returns early without clearing either one, so that is where the fix goes.

The dashboard half of that test launches DashboardActivity while still offline, then restores the network. It finds the WhatsNewFragment among the support fragment manager's fragments and calls onRefresh on it. The wait checks that the adapter is non-null before counting, because an offline first load probably never sets an adapter on WhatsNewFragment.recyclerView. Counting straight away could throw rather than simply wait. The fragment's refresh has to fetch again once it is online, instead of relying on state from the failed first load.

Registration is the deeper problem. ServerUtilities has MAX_ATTEMPTS set to 5 and a Random, which suggests a retry loop around post. However, post hands saveGcmApiKey a Retrofit Callback whose failure does nothing, and the whole call sits inside a try/catch that prints the stack trace. So post always returns at once and never throws, and the loop never sees a failure to retry on. I could add retry logic inside the callback, but that spreads state across async callbacks. Instead I make saveGcmApiKey synchronous: it returns the LoginModel, and post throws when the result is not 1. That way the existing loop does the retrying.

A synchronous call with waits between attempts cannot run on the main thread. LoginActivity therefore has to start a background thread that captures the application context and makes the same isRegisteredOnServer and register calls there. Any other callers of ServerUtilities.register still need a look for the same reason. The Retrofit interface must also change its saveGcmApiKey signature to return the model.

The registration test stops the fake server, then starts a thread that sleeps 500 ms and restarts it on the port taken from LearnerRouteURL.SERVER_URL. It calls ServerUtilities.register directly with "key-1" and learner "101", joins the thread, and asserts three things: the server stored key-1, GCMRegistrar reports the app as registered on the server, and the last message shown equals the server_registered string. This pins down that a failed attempt is retried instead of swallowed. The backoff between attempts needs to be short enough for a restart within the allowed attempts to succeed.